The dialog helper's parameters are named inconsistently, so callers pass the same things under different names: `context`/`message`/`isFinish` on the payment-method screen, `activity`/`text`/`isFinish` on others. The helper is moving to one vocabulary: `activity`, `tipsText` and `executeDefaultConfirmOperation`. Every caller must use those names so the build compiles and behaves as before.

In `SelectPaymentPatternActivity`, `DialogUtil.showErrorDialog` is called with named arguments `context`, `message` and `isFinish = true` in two places. Both fire when the bundle is missing or the order id can't be used, and the flag asks the dialog to finish the activity. A third call warns that WeChat is not installed and passes no finish flag. Other screens use `activity`/`text`, or positional arguments plus `isFinish`. With `DialogUtil` switching to `activity`, `tipsText` and `executeDefaultConfirmOperation`, the old names probably stop compiling. So each call site has to be renamed rather than given an alias.

I'll rename the arguments and keep the values the same. The two data-error calls pass `executeDefaultConfirmOperation = true`. The WeChat call still passes no flag, so it should keep its default; I'll check that the default isn't meant to close the screen. Positional callers elsewhere only need their trailing named flag changed. Other renames go in the same sweep: `showNormalDialog`'s `contentText` and `okListener`, and `subscribeLoading`'s `onError`. A test should check that a missing bundle or blank id still closes the activity after confirming, and the WeChat tip doesn't.